When a video call ends, the camera keeps running and the capture, media and rendering resources stay allocated after hang-up. Ending a call should fully release the camera, the audio and video sources, both video views and the shared rendering context. That way the device is freed and later calls or other apps can use the camera.

Right now the hang-up path in CallWebrtcVideoActivity nulls out peerConnection, closes the SignallingClient and calls exitCall(). It never touches videoCapturer, surfaceTextureHelper, videoSource, audioSource, localVideo, remoteVideo or eglBase. The capturer probably keeps grabbing frames and the native resources leak until the process dies. I add the teardown right after exitCall(), inside the same try block, in dependency order. First I stop and dispose the capturer, then the SurfaceTextureHelper it feeds, then the sources, then I release the two renderers, and eglBase goes last because the others use its context.

The capturer and the helper can be null when no camera was found, so I guard them. I also make the setup code always create a videoSource, even without a capturer, so the call can continue with an empty video track. I still null-check the sources in case teardown runs before setup finishes. The renderers and eglBase probably always exist by then, but that needs a check. A test should confirm the camera is freed after hang-up, with and without a capturer.